The goal list's reply handlers (list loaded, error, progress toggle) cannot reach the shimmer, empty-state, summary and recycler views through the binding under their layout ids. They should, so loading, empty and populated states display correctly.

Today ShimmerListBinding3 exposes its views only under generic names such as shimmerLayout, titleText and subtitleText. The handlers GoalListResponseHandler, GoalErrorToastHandler and ProgressToggler read loadingView, clNoData and goalsRecycler from the binding. I want to give the binding those layout-id names as final fields assigned from the views the constructor already receives. That is simpler than rewriting every handler to use the generic names. loadingView points at the same ShimmerFrameLayout as shimmerLayout, so either name stops the same shimmer.

Other pieces go with this. The handlers should call stopShimmer, startShimmer and notifyDataSetChanged in place of the unclear one-letter calls. GoalListFragment needs static accessors for the binding, updateTitles and setValues. Its binding type is GoalPlanningBinding, so I still need to confirm how that relates to ShimmerListBinding3. A test should check that each reply leaves the shimmer stopped and hidden, and shows either clNoData or goalsRecycler.